The SBP payment error screen's binding class can't be used as a real view binding. It has no way to attach it to an inflated layout. Its constructor also takes a top image that is then thrown away. Only the progress button is exposed, so the "back" text in the error state can't be reached through the binding. It should look up its views from a root view, fail clearly when a required view is missing, and expose both the progress button and the back text. That would match the other screen bindings being brought in line alongside it.

Right now ControllerSbpErrorBinding has only a constructor and getRoot. The constructor takes the root ConstraintLayout, an AppCompatImageView topImage and a ProgressButton. It stores the root and the button and ignores the image. Nothing builds an instance from a View, so callers either construct it by hand or can't use it at all. The errorStateBack TextView in the error layout isn't reachable through it. getRoot is declared to return View, not the concrete ConstraintLayout.

I'll give it a static bind(View) that looks up R.id.progressButton and R.id.errorStateBack with ViewBindings.findChildViewById, in that order. If either lookup comes back null, it throws a NullPointerException naming the missing resource through getResourceName. This is the same labelled-block shape I'm using in the shop, sale and catalog bindings, so the classes stay consistent. Dropping topImage from the constructor is deliberate, since it was never stored. getRoot returns ConstraintLayout covariantly, so callers get the concrete type. I'm not adding inflate overloads here the way the dialog bindings have them. This controller probably gets its root view some other way, and that still needs a look. The androidx @NonNull annotations and the AppCompatImageView import are dropped along with the unused parameter.

Edge cases: bind casts the root to ConstraintLayout, so a layout with a different root type throws ClassCastException rather than the missing-ID message. The lookups run in order, so only the first missing ID is reported. Any caller of the old three-argument constructor has to move to bind or to the new argument order, and I'll search the project for those. Tests should check that bind returns both views from a valid layout, and that the exception message names the missing ID when progressButton or errorStateBack is absent.